GarvoriaMountItem no longer lines up with MountScope's current API: its constructor parameters and the way signals are read from it have been renamed. The mount item should build and read a MountScope again, with the same handling of signals, binder dependencies and evaluation context id.

Right now createMountScope builds a MountScope with named arguments: evaluationContextIdentifier, signals and binderDependencies. update reads mountScope.signals and mountScope.binderDependencies back into the item. MountScope now probably names its inputs as the previous state (previousSignals, previousBinderDependencies, evaluationContextId) and exposes signals through getSignals() rather than a plain property. binderDependencies is still read as a property. I keep named arguments rather than switching to positional ones, so a later reordering of MountScope's parameters cannot silently swap signals and binder dependencies.

The comment in update says the scope's arrays and map are held by reference, so later changes made through the scope reach this item. I still need to check whether getSignals() returns the stored array itself or a copy. If it copies, that comment becomes wrong. A test should create a scope from an item, change signals and dependencies through the scope, call update, and check that the item holds those values and the new context identifier.